The tutorial step builder has a misleading setter name. Each tutorial step's body is a layout resource, and the builder's doc comment says as much, yet the method that stores it is named as though it took an icon. Whoever reads the code that builds the Android and Windows step lists would assume each step shows an icon, not an inflated layout. The method should be renamed `setLayout` so that it matches what it stores. Every tutorial step list has to keep building with the same titles, the same checked state and the same resources.

In `InfoItem.TutorialItemBuilder`, the method `setIconRes(int layout)` assigns its argument to `item.layout` and returns the builder. Its own doc comment says it "Sets the layout resource of the step's body." The activity calls it twelve times, six for the Android items and six for the Windows items. Each call passes a numeric resource id, from 2131427512 through 2131427523, after setting the title and, for the first item in each list, the checked flag. Nothing in the behaviour is wrong. The only problem is that the name describes an icon while the value is a layout, which invites someone to pass a drawable there by mistake.

I will rename the method itself to `setLayout`. I considered keeping `setIconRes` as a deprecated alias. The builder is small, though, and these are probably its only call sites, so a clean rename is simpler. I still need to search the rest of the project for other `setIconRes` callers, because a missed one becomes a compile error. That makes missed callers easy to catch, but they must be fixed all the same.

I will leave the raw integer ids as they are. Swapping them for named `R.layout` references would read better, but it sits outside this rename, and mapping each number to a name needs care of its own. Call order, titles and `setChecked(true)` on the first item of each list all stay unchanged.

A test should build a tutorial item with `setLayout` and assert that the resulting item's layout field holds the value passed in. It should also check that the Android and Windows lists in the activity still contain six entries each, in the same order, with only the first one checked.